In the client skin code, the value returned by `npc.getSyncedSkinTexture()` is held in a variable called `url`, and `build` takes a parameter of the same name. That value is really the Base64-encoded textures property, not a URL. The JSON decoded from it holds a separate `url` field that goes through the trust check, so anyone reading the code can easily mix the two up. The code should name the value for what it is, and its behaviour must stay exactly the same.

Right now the skin lookup reads the synced skin texture into a local called `url`. It returns DEFAULT when that string is empty and otherwise uses it as the CACHE key. On a cache miss it clears the whole cache if the size is over 64, then passes the string to `build`. Inside `build` the same `url` gets Base64-decoded into JSON. The real skin URL is then read from `textures.SKIN.url` and passed to `trusted`. When the skin id is not a UUID, the string also seeds `UUID.nameUUIDFromBytes` with the prefix "NPCDirector:". Last, it becomes the value of the "textures" Property on the GameProfile. So the name `url` sits right next to `skin.get("url")`, which really is a URL. That is the confusion I want to remove.

I'm renaming the local and the `build` parameter to `textures`. This matches the Property name it ends up in and the comment that already calls it "the textures value". A name like `encoded` or `base64` would describe how the value is stored, but `textures` says what role it plays, and that is the useful part. I'll leave the getter name `getSyncedSkinTexture` alone, because renaming it would reach into the entity and its sync code. The neighbouring files get the same kind of cleanup: `quest` becomes `questNpc`, `mine` becomes `pathId`, `dist` becomes `distSq`, and `enabled` becomes `hasTrigger`, so the whole set reads consistently.

Because this is a pure rename, there are no new edge cases. The cache keys, the 64-entry clear, the prefix used for the fallback UUID, and the Property value must all come out byte-for-byte the same. A test should check two things. First, a valid textures string with a non-UUID id gives the same derived UUID and profile property as before. Second, an empty or undecodable string still gives DEFAULT.